The provider fields on AppComponent have names that say nothing about what they hold. itemsProvider supplies the tab store, componentProvider supplies the FilterController, and pageProvider supplies history. Callers such as BrowserFragment read as if they were wiring the wrong things. The fields should be named after their types so that call sites can be understood.

Right now BrowserFragment builds its TabFactory from component.itemsProvider and component.componentProvider, and it hands component.itemsProvider.get() to BrowserPresenter. Reading that, nobody would guess the first gives a ForwardingTabStore and the second a FilterController. The same mismatch runs through the whole AppComponent: databaseProvider holds a SharedPrefsStore, schedulerProvider a MemoryStore, fileProvider a BookmarkDao, and so on. The fields are public and are read directly by fragments and tests, so the names leak everywhere.

I'll rename each provider after what it yields, for example tabStoreProvider, filterControllerProvider and historyRepositoryProvider, rather than adding accessor methods alongside the old fields. Keeping both would leave the misleading names in use. The wiring itself stays the same; only the identifiers change. Every reader has to move with the rename, including FilterListFragment, MenuFragment, ScriptListFragment, SettingsFragment2, CloudFragment and the BackupTest and BrowserScreenTest tests, plus probably other files I still need to search for. A clean compile is the main check, and the existing tests should pass unchanged in behavior.